When a user cancels the backup or the unzip step of a product update, the updater ignores the cancellation and carries on, even reporting "Update completed." A cancel should stop the update and be handled as an incomplete operation, so users are not misled.

Right now the update flow in ProductUpdater calls backupFiles and then FileTransfer.unzipFile and discards whatever they return. Both probably offer a progress dialog with a cancel option and return true when the user cancels, so a cancelled backup goes straight into the unzip. A cancelled unzip falls through to the "Update completed." message and the backup directory cleanup. Only an IOException reaches the existing failure path, which shows "File backup did not go to completion." and prints the stack trace.

The simplest fix is to check each boolean and throw an IOException ("User Canceled Backup" or "User Canceled Unzip") inside the existing try blocks. That reuses the catch handlers instead of duplicating their dialogs and early exits. I still need to confirm that both methods really return true on cancel and not on success, since an inverted flag would abort every update. A test should confirm that cancelling either step never shows the completion message and never touches the backup directory cleanup.